Calendar messages whose begin or end time field is empty are not handled. The empty value goes straight to time parsing, so the event request can get bad times or fail. An empty begin time should mean now, and an empty end time should mean the same as the begin time.

In CalendarMessageFragment the cursor's text3 and text4 strings are passed directly to Time.parse, then normalize(true) turns each into the epoch milliseconds the request carries. Time.parse expects the yyyyMMdd'T'HHmmss form, so an empty string probably either throws or leaves a meaningless value, and there is nothing to fall back on. I want to guard each parse with TextUtils.isEmpty. For begin I call setToNow. For end I copy the resolved begin with set(beginTime), so an empty end yields a zero-length event at the begin instant, not an end before the begin.

Because end derives from begin, begin must be resolved first, and the current order already does that. A null string also counts as empty for TextUtils.isEmpty, so a missing column value is covered too. Malformed but non-empty strings still go to parse unchanged, and I leave that alone. The comment gets updated to describe the fallbacks. Tests should cover: both empty (begin about now, end equal to begin), only end empty (end equals the parsed begin), and both present (parsed as before).